The presenter that searches for locations by name in the advanced company search screen is very hard to read and maintain. Its request chain, callbacks and JSON parsing use short names such as `b`, `a` and `a_2`, so nobody can tell which thread does what or which callback handles errors. The code should use the normal, readable names of the reactive and JSON libraries, matching the other login presenters. What users see must not change, including when the spinner keeps its previous contents.

Today `selectLocationInfoByName(param)` is chained through `.b(b_2.a())`, `.a(d.b.t.c.a_2.a())` and `.a(new a_2<ServiceResult>() {...})`. Its callbacks are named `b(Throwable)` and `a(ServiceResult)`. Parsing builds a type with `new b.c.b.y.a_2<List<...>>(){}.b()` and calls `GsonHelper.getInstance().a(...)`. A comment says the request runs on one scheduler and the result is handled on another, but the names don't say which. The cause is simply these unclear identifiers. The fix is to write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<ServiceResult>())`, with `onError` and `onNext`. Parsing becomes `TypeToken<...>(){}.getType()` with `fromJson`.

Sibling presenters such as ActiveCodePresenter and ConfirmOtpPresenter already go through `GsonHelper.getGson()`. I'll use that here too, rather than keeping `getInstance()` and guessing which method replaces `a`. That keeps JSON handling on one path. I still need to check that `getGson()` returns the same configured instance. The `DisposableObserver` also needs a completion callback. If the file has a third override past what I'm editing, it has to be named `onComplete` as well, so that still needs a look. The imports change to the readable packages. The build must already provide the Android main-thread scheduler, and that is probably worth confirming.

The behaviour must stay exactly the same:
- Every callback guards on `getView() != null`.
- A false status shows the exception message.
- A true status with null data or an empty list shows nothing, so the spinner keeps its previous contents.
- `showLocations` never receives zero items.

Tests should cover each of these: a false status, null data, an empty list, a non-empty list reaching `showLocations`, an error going to the view, and no calls on the view once it is detached.